In the business-card camera screen, the names around the OCR flow say nothing about what they hold. The recognition method is called `main()`, which reads like a program entry point. The field holding the service response is `stTwo`, and the local holding the Base64 image is `strTwo`, so the two are easy to mix up. A plain String is named `request_id_array`, and the save path is named like a member field. These names make the worker thread, handler and request code hard to follow. I want them renamed to say what they hold, with the comments kept in step and no change in behaviour.

The worker thread's `run()` calls `main()`, then sends an empty Message to `myHandler`. `main()` Base64-encodes the image at `filepath` into a local `strTwo` and wraps it in a JSON body. It posts through `HttpUtils.doPost` and, only on status 200, writes the response entity into the field `stTwo`. `handleMessage` closes the progress dialog, prints `stTwo`, and parses it as JSON to fill the card fields, including a request id held in `request_id_array`. Separately, `saveBitmapFile` builds a timestamped path in `mFilePath`, writes the bitmap there, and copies the path into `textPath`.

Nothing here is broken in the sense of wrong output. The names are simply poor. `stTwo` and `strTwo` differ by one letter but hold different things: the OCR response and the encoded request image. `main()` looks like a Java entry point, though it is a public no-argument instance method that just performs recognition. `request_id_array` is a single String taken with `getString`, not an array. `mFilePath` uses the member-field prefix for a local variable. The explanatory comments name `stTwo` directly, so they must be renamed along with it or they will mislead.

I plan a pure rename. The response field becomes `ocrResult` and the method becomes `recognize()`. The encoded image becomes `imageBase64`, the request id becomes `requestId`, and the save path local becomes `savePath`. The comments in `run()`, `handleMessage` and `recognize()` that mention the old field get the new name. I am not restructuring the hand-off, for example by passing the result inside the Message instead of a shared field. That would change how the handler and thread talk to each other, and this work is only about readability. I also leave the log lines and the 200-only assignment as they are, under the new names.

The renames are all local to one class, but two of them are not private. `stTwo` is package-private and `main()` is public, so I still need to search the project for any other reference to them before renaming. The other three are locals, so they cannot leak. Inside the class I must catch every use of each name. For the field, that means the declaration, the assignment and print in `recognize()`, and the print and `new JSONObject(...)` in `handleMessage`. For the request id, it is the `getString` call and `dv.setRequestId`. For the path, it is both the concatenation and `new File(...)`, plus the final `textPath` assignment. A missed use would either fail to compile or, worse for the field, parse the wrong value.

The edge cases stay as they are. When the status is not 200 or the request throws, `ocrResult` keeps its earlier value, which is "" on the first run. Parsing "" still raises a JSONException that is only printed. When `encodeBase64File` returns null, the body still contains the text null. The rename must not make any of this look different.

No new behaviour needs a test, so the check is that nothing moved. After a successful recognition, the handler should parse exactly the string the worker stored. The `request_id` from the response should reach `setRequestId`. `textPath` should equal the file that `saveBitmapFile` wrote. A build, plus one capture on a device or emulator that returns a parsed card, should confirm this.